The gallery test suite polls for background image decoding in three places, and each copies the same loop: idle the main looper, sleep briefly, check again. The copies have already drifted, and one of them calls the image loader by hand inside the loop. Meanwhile the layout test only checks that the recycler uses a grid layout. It would not notice a wrong column count or thumbnail size on the test screen. The waits should behave the same everywhere, and the test should pin down the actual grid geometry on the configured screen.

Right now GalleryTest waits in three places: in startGallery until every thumbnail is set, in the content test until the photo view has an image, and in the loader test until the loader returns a cached drawable. Each one writes out a loop of up to 500 passes. A pass calls shadowOf(Looper.getMainLooper()).idle() and then a small sleep() helper that calls Thread.sleep(10) and wraps any InterruptedException in an AssertionError. Decoding runs on its own thread, so the test has to keep draining the main looper and give that thread time to finish. All three sites already share that idea, but each spells out the loop again.

The loader test is the worst of them. It declares a nullable BitmapDrawable, updates it inside the loop, and asserts on it afterwards, so the exit condition and the assignment are mixed together. I want one helper that takes the exit condition as a BooleanSupplier and keeps the loop bound, the idle and the sleep together. I'm folding the existing sleep() into it, since nothing else needs a bare sleep. Each call site then becomes one line that states what it waits for: allSet(recycler), image(photo) != null, or loader.loadDrawable(url, target) != null. I'm passing a plain lambda rather than writing a polling class or pulling in an awaitility-style library. It's a small test file and java.util.function.BooleanSupplier already does the job.

One detail in the loader case: the supplier calls loadDrawable on every check, and the assertion afterwards calls it once more. That assumes a repeated call keeps returning the cached drawable once it exists, which the old loop did not rely on, since it asserted on the drawable it already had. The helper keeps the old bounded behaviour. After 500 tries it just returns without failing, and the assertion that follows reports the failure. That keeps each message tied to what the test was actually checking. The helper's doc comment should say why it idles and sleeps: images decode on their own thread.

For the layout test, an instanceof check on GridLayoutManager says nothing about sizing. The screen used here is 320x470. A third of the shorter side is 106, and 320 / 106 rounded up gives 4 columns, each 320 / 4 = 80 wide. So I'll cast the layout manager, assert a span count of 4, and assert that the first thumbnail's layout params width is 80, using the existing thumbnail(recycler, 0) helper. A short comment will show that arithmetic, so a later change to the screen qualifier or the sizing rule explains itself when these numbers break.

Nothing outside this file needs to change. The new import is java.util.function.BooleanSupplier, which needs API level 24 on Android. That should be fine for a Robolectric test running on the JVM, but it's worth checking the module's test configuration.